The about-me home screen no longer builds. The Masonry analytics and driver-factory constructors now use different parameter names, and this screen still passes the old ones. The screen must compile again against the current Masonry API, while keeping the same config key, analytics labels and version.

Inside a remember block, the screen builds MasonryDefaultAnalytics with namespace = CONFIG_KEY, feature = "about me" and contentSet = "about me overview". It then passes that to masonryDriverFactory through MasonryDriverFactoryParams with namespace, analytics and version = "2.0". Those named arguments no longer match the declarations. The analytics class now takes configKey, productAreaAnalyticsTag and screenName. The params class takes configKey, analytics and masonryVersion. Other callers are being moved to renamed parameters in the same way, so this is a mechanical follow-up, not a change in behaviour.

I will keep named arguments and only change the names. Switching to positional arguments would hide any mistake in the mapping: if the declared order differs, the strings would silently swap between the product-area tag and the screen name. The values stay exactly as they are, and so does the remember wrapping and the later deeplink routing. I still need to check that feature maps to productAreaAnalyticsTag and contentSet to screenName, so the analytics events keep the same labels. A compile check covers the rename. A test that records analytics would pin down that the tag is "about me" and the screen name is "about me overview".